On the card order detail screen, tapping pay before the order details have loaded still opens the payment confirmation screen, passing missing values for the total serial number and online amount, and the detail screen finishes. A tap at that point should do nothing until the details are available.

Right now the click handler builds an Intent for ConfirmPaymentActivity and puts total_sn, order_sn and the amount into it. total_sn and online_amount are only filled in when the ORDER_DETAIL reply arrives. A quick tap sends null extras to the payment screen. The detail screen then finishes, so the user can't come back and retry from here.

The smallest fix is an early return in onClick when either total_sn or online_amount is still null. The tap is simply ignored, and because nothing finishes, the user stays on this screen and can tap again once the reply is in. Disabling the button until the reply lands would also work, but it means touching the response handling, and I'd have to look at how that path re-enables the button on errors. I'll also reword the existing comment so it describes the new behaviour. A test should pin down two cases. First, a tap with either field null starts no activity and does not finish the screen. Second, a tap after both are set starts ConfirmPaymentActivity with those extras.